The adaptive video quality code in the Camera class uses terse local names such as p1, p2 and b_q. Anyone reading or tuning the frame-rate feedback logic has to reverse-engineer what each value means. This also applies to the verbose log line that prints them. I want these locals to have descriptive names that say what they hold. Behavior, thresholds, log tag and the layout of the stats buffer sent to listeners must stay exactly as they are. This is a readability cleanup only.

In the QoS block, the code computes lowFrame from freamInterval and the camera's configured u32Frame. It then takes two absolute differences against u32Frame. One is how far the interval-derived frame count is from the target, and the other is how far the counted frames (freamCount) are. These are stored in p1 and p2. Together they gate the "doubling" branch when both are at most 1, and they are logged under the "velrevia" tag. Further down, b_q holds the little-endian bytes of u32Quality. It is copied into qosStats at offset 16, after rate, received bitrate, camera frame and measured frame.

The problem is purely naming. p1 and p2 convey nothing, so the condition intervalFrameDiff <= 1 && countFrameDiff <= 1 should read as what it checks. b_quality is more readable than b_q and matches the other b_-prefixed buffers. I'm keeping the existing misspellings like freamCount and b_fream as they are. Renaming those touches more code and risks colliding with fields, so this change stays tightly scoped to locals that live only in this block.

Since these are method-local variables, nothing outside needs updating. I only need to rename every use: the three declarations, the log message, the if condition, and the arraycopy source. The log text changes to print the new names, which anyone grepping logs for "p1:" would notice. The tag stays "velrevia". A regression check should confirm that qosStats contents at offsets 0 through 16 and the doubling branch outcome are identical for the same inputs.